Several unrelated places share one mutable int holder named SupposedHeight. They include the status-bar height for the MV theme page toolbar, the cover cycler's index, a delayed scroll offset and the keyboard listener's last frame bottom. A separate boolean holder is used the same way. The name only fits one of these uses, and in some places the field has a different, unclear name. I want these shared mutable values held in a standard, well-understood reference type, with no change in behaviour, so the code reads honestly.

Right now TimeSubActivity makes one SupposedHeight and hands it to both SupposedHeightInsetsListener and ToolbarScrollListener. The insets listener writes insets.systemWindowInsetTop into it and uses it as the top bar's topMargin. On every scroll, the scroll listener reads it to decide whether y has passed the header height minus that value. The activity also builds a second SupposedHeight with value -1 to act as TimeThemeImageCycler's index, which increments and wraps to 0 at count. DelayedScrollTask holds an offset of the same type, but there the field is read as `a`, which is unclear. CommentEditorDialogFragment uses it for a last-bottom value, next to a SerializableBoolean. One class is serving several meanings.

Kotlin already has kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef, with a single `element` field. They are plain shared mutable boxes, and Java and Kotlin callers both read them the same way. That seems better than renaming SupposedHeight to something generic, because Ref carries no false meaning and needs no class of our own. Every constructor signature and field access moves to `element`: ToolbarScrollListener, SupposedHeightInsetsListener, TimeThemeImageCycler, DelayedScrollTask, KeyboardVisibilityListener and the dialog fragment. After that the SupposedHeight import goes from this activity. Other users of SupposedHeight or SerializableBoolean probably still need a look before those classes can be deleted.

The semantics have to stay identical. The insets listener and the scroll listener must still share one holder, so a height set after construction is seen later. The cycler still starts at -1, so its first step shows index 0. The dialog's visibleHeight still starts at -1. A test should check the toolbar threshold, where a header of 600 with height 150 shows the toolbar from y 451. It should also check that the cycler wraps from -1 through 0 up to count-1 and back to 0.